The counsel business code still casts results from the store and claim business calls to types those calls probably already return: the store lookup to StoreBase, and the claim and claim-goods lists to PaginatedList. The casts add warning noise and hide whether the return types match. We want these calls assigned directly, with the compiler checking the types, and no change in behaviour.

Right now the code casts three results. When a store number is given, the search wraps `storeBiz.getStore(storeSearchParam)` in a cast to `StoreBase`. `getInboundOrderInfoListGrid` casts `claimBiz.getClaimList` to `PaginatedList<ClaimOrder>`, and `getInboundOrderGoodsInfoListGird` casts `claimBiz.getClaimGoodsList` to `PaginatedList<ClaimOrderGoods>`. The same kind of cleanup is going on in the menu, right-group, post-number and claim services, so I expect these biz interfaces now declare exactly these return types. I still need to check each signature. If one of them still returns a supertype, dropping its cast will not compile, and I would fix that signature rather than keep the cast.

Generic casts are erased at runtime, and the `StoreBase` cast only narrows what the declaration should already give. So runtime behaviour stays the same. The null check on `storeBase`, which sets an empty `Paging`, is unaffected, and so is the `result.size() > 0` branch. I am leaving the `@SuppressWarnings("unchecked")` annotations in place for now, though they may no longer be needed and are worth a later look. The main test is a clean compile with no unchecked or redundant-cast warnings in these methods. Beyond that, existing tests of the inbound order and goods grids should return the same lists they did before.